The doDeleteDCIMPhoto methods in ThemeDIYPublishShareActivity and related classes contain a dead fallback to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It can never run, yet it suggests a missing result URI would query the whole gallery. The code should plainly show that only the returned image is touched.

In ThemeDIYPublishShareActivity.doDeleteDCIMPhoto, the outer condition already requires both data and data.getData() to be non-null. Inside it, uri_DCIM is declared and then assigned through an inner if/else. The else branch, which falls back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, can never run. It is misleading all the same: a reader could believe a result without a URI leads to a query over the whole external images table, so that an unrelated gallery row might be taken as the camera's copy and deleted. The comment already in place says the query runs only on the returned image, so the code should show that directly.

I'm not adding a different fallback or a null path. A missing URI is already skipped by the outer check. I'm collapsing the block into one assignment, uri_DCIM = data.getData(), and leaving the logging and query below it alone. The same dead branch appears in BaseTakePhotoActivity, TakePhotoUtil, SendMessageView and several publish activities, and I'll clean it up in each. There is no change in behavior. A test should confirm that a null intent, or an intent with no data, touches no media store row, and that a returned URI queries only that URI.